The registration screen's lazy form initializer still builds and returns the old registration form type. Other registration code, like the presenter's submitForm, now expects the renamed form type. The initializer has to produce that type so the registration screen compiles and works.

PresenterHolder is a singleton zero-argument Lambda, also a Function0. Each time it is invoked it creates a fresh UserRegistrationForm. RegisterActivity passes PresenterHolder.INSTANCE to its lazy form delegate, and RegisterPresenter.submitForm takes the form as its parameter. The rename to RegisterForm is going through the register package along with the other screens (login's form creator, phone confirmation, coupon). This holder still names the old type in its generic parameters and its invoke return type, so it stops lining up with submitForm and with whatever getForm() casts to.

The fix is a direct type swap in both generic arguments and in invoke. Creating a new instance per invoke stays as it is, so each activity still gets its own form. I could wrap or adapt the old type instead, but the rest of the package has moved off it, so that only keeps a dead name around. I still need to check getForm()'s cast and any remaining UserRegistrationForm references in the project. A test should confirm that invoke returns a RegisterForm and gives a distinct instance on each call.